Two problems on a client contact's detail screen. When I edit a contact from its detail page and save, the confirmation message from the save either never appears or shows up in red as if it were an error. For a phone change it should read "号码修改已提交，主管审核后生效" next to the pending-change line after the page reloads. Separately, booking an appointment from a contact fills the phone field with the masked number, so the scheduled reminders carry a number nobody can dial. They should use the contact's real number when one is known.

Today the edit sheet's saved callback copies any non-empty message into `error` and then calls `back`. `back` switches the page to "info", clears `phoneChange` and bumps `reload`, and `reload` is part of the key passed to the `ClientJobs.loadDetail` effect. So the save is always followed by a reload. The message lands in `error`, which is drawn in `AppColors.error`, so a success message looks like a failure. It is probably also wiped once the reload runs `loadDetail` with that same `error` state, which would explain why it often never shows. The save message is an outcome, not an error, so it should not share state with the load result.

I'll give the detail screen its own `notice` state and show it under the error line in `AppColors.primary`. The saved callback has to call `back` first and only then set `notice`. `back` should clear `notice`, so that leaving and re-entering the page or dismissing the sheet does not leave a stale message, but that clearing must not erase the message the save just set. An empty message just leaves nothing shown, which matches the old empty check.

In the appointment sheet, the `phone` state starts out as `phoneMasked` unless that is empty. I'll flip the preference: use `contact.phone`, and fall back to `phoneMasked` only when the real number is blank. That value probably feeds the booked reminders, so those will carry a number that can be dialed. Tests should check that saving a phone edit from the detail page shows both the submission notice and the "电话变更待审核" line, and that withdrawing afterwards still works. They should also check that the stored reminder items contain the unmasked number.